In `updateBar`, the local that holds the result of `PlayControl.getInstance().getPlayContent()` is named as if it were the play mode, and a comment exists only to warn readers of that. The name misleads anyone reading or extending the branching on MUSIC, LIVECOUNTRY and ONLINEAUDIO. The variable should be named for what it holds, with the warning comment dropped and behaviour unchanged.

Right now `updateBar` stores `PlayControl.getInstance().getPlayContent()` in a local called `playMode`, and the comment above it admits that it reads the play content, not the play mode. That local then drives three comparisons, against `PlayControl.MUSIC`, `PlayControl.LIVECOUNTRY` and `PlayControl.ONLINEAUDIO`, and any other value leaves the bar as it was. Since the same class probably deals with real play modes elsewhere, a reader could easily mix the two. A name that needs a warning comment is the actual problem.

So I rename the local to `playContent`, matching the getter. That makes the comment unnecessary, and I remove it. The comment about only those three contents being redrawn stays, because it still describes what happens. I update all three comparisons so nothing refers to the old name. The rename stays within this one method, so it needs no changes anywhere else, and the values compared and the branch order stay the same. This is purely a readability change, so no new test is needed. If there is coverage of `updateBar` for each content type, it should keep passing as it is, and the build compiling is the main thing to check.